The remittance-voucher test fills the remittance time by writing a fixed string, "2026-12-14 10:00:00", straight into the field. That string is only what the time picker is assumed to write. The picker itself is never opened, so a fault in it would go unnoticed. Examples are a picker that opens on the wrong moment, a column that marks two rows or none as chosen, or a confirmed value in the wrong format. The test should go through the real picker. It should check that the picker opens on the present time with exactly one row chosen per column, and that confirming it puts a correctly formatted time in the form.

Today the step sets the text of etRemittanceTime directly, and the rest of the flow goes on from there. The name, phone and amount fields are plain text entry, so setting them is fair. The time field is not. Its value is meant to come from a dialog with year, day, hour and minute columns, each built on a RecyclerView. Those rows are probably reused as the list scrolls, so a row indicator can be left visible when it should not be. A fixed string hides all of that, so the test proves nothing about how the picker behaves.

I will tap etRemittanceTime and wait until hourRecyclerView can be found through AppHost.inDialogs. Then, for each of the four columns, I will gather the stairNameTv text of every row whose stairIndicatorView is VISIBLE. A small private helper in the test class keeps that walk readable. Each column must have exactly one such row. The hour column's chosen row must read the current hour as two digits. Only the hour is fixed to a known value. Pinning the year, day or minute would mean depending on how those rows are labelled, and the minute can roll over while the test runs. I will then tap confirmClassTv. The field's text must match a four-digit year, month and day, a space, that same hour, any two-digit minute, and ":00" for the seconds. That pins the shape of what the picker writes, which is what the old string only assumed.

There are edge cases. I only walk the column's current children, so this relies on the picker having scrolled its chosen row into view when it opens. If it has not, the count comes out as zero, and that is a real failure worth catching. Counting the chosen rows also catches a recycled view that still shows an old indicator. I read the hour from new java.util.Date().getHours() before tapping, so a run that crosses an hour boundary between that read and the picker opening could fail by accident. I accept that small window.

Nothing else in this test should need to change. The voucher picture step and the later assertions keep working with whatever valid time the picker writes. It is worth checking afterwards that nothing downstream expected the old fixed value.